Log calls in VoteDiscussListPresenter, like those elsewhere in the app, go through a class named `f` in the package `com.j.a`, calling methods `a`, `b` and `e`. These names say nothing about what they do, so the code is hard to read. The calls should go to the Logger API from `com.orhanobut.logger`, at the same levels, with the same messages, and should behave as before.

At present the presenter imports `com.j.a.f` and calls `f.a(...)` in three places. Two are in the ADexposure callback, for the failure and success messages. The third is in the "addlog" ApiNewCallback `onSuccess`, which logs "日志" + actionType + "成功". The other files being converted suggest a mapping: `a` acts as debug, `b` as error and `e` as warning, since the cancelled-request call in ApiNewCallback becomes `Logger.w`. So I am replacing the import with `com.orhanobut.logger.Logger` and turning every `f.a` here into `Logger.d`. I am leaving the message strings exactly as they are.

I am not adding a wrapper of our own, because the readable library class already exists and the other call sites move to it directly. The same swap has to happen in every file that still imports `com.j.a.f`, and I still need to check that nothing in the project is left using it. A unit test is of little value here. A clean compile, plus one look at logcat to confirm the exposure messages appear at debug level, is enough.